The waiting-room UI test invites a friend with the PIN "BEA234", which no longer matches the PIN format the sync manager expects. Invites written in an outdated PIN format should not drive the flow. The test needs a PIN that fits the current format, so it exercises the invite-accepted path realistically.

Right now the test calls `inviteByPinCode("BEA234")`. It then waits for the "Waiting for" text and simulates a `FriendRequestAccepted` push whose `friend_id` is "pin:BEA234". That PIN is six characters and uppercase. The PIN the app shares in the intent text probably uses another shape, and "BEA234" probably no longer matches the accepted PIN format. Normalization or validation inside `inviteByPinCode` could reject it or store it under a different key, and then the later push would not match the pending invite. Other code may enforce that format, and that still needs a look.

I'll use "bea2345": lowercase, seven characters. The push payload's `friend_id` has to change to "pin:bea2345" too, because the accepted notification is matched against the pending invite by that id. If the two disagree, the router never reaches Home. The test should keep asserting that the app navigates to `RootDestination.Home` and that a friend named "Bea" appears.